A user's registration on a published community event records only the user, a uuid and the event id. It does not record when the event starts or ends. To list or filter registrations by time, the event has to be loaded each time. Registrations should carry the event's start and until times.

Today CalLinkEvent holds a uuid, a username and an ObjectId pointing at the event, and nothing more. Any query such as "which events is this user registered for in this range" has to join back to the event document. The calendar builder's CalElement already carries lstart and until through RecurDTO, so the timing is known at the point where a registration is created. I'll add two plain long fields with the same names, lstart and until, plus getters and setters, so the stored shape matches the event's naming. I won't make CalLinkEvent extend RecurDTO, because a registration has no need for rrule.

The code that creates registrations probably has to copy these values from the event, and it still needs a look. Existing stored registrations will deserialize with 0 for both fields. Readers should treat 0 as unknown, not as epoch. A test should check that both values round-trip through the setters and getters.